Parts of the payment code are hard to read because parameter and local names say nothing about what they hold. The coin-evaluation helper has a misspelled amount parameter and an expression parameter with an opaque name. The record query takes two bare integers. The message handler and the recharge callback use a placeholder-style context name. There is also an unused local in the discount branch of the price calculation. I want these names to describe their roles and the dead local gone, so the code is easier to maintain. Behaviour and public signatures must stay exactly as they are.

Today `evaluateCoin(long origianlCoin, String gdp)` binds the amount to "money" and evaluates the expression. It parses the result into a `BigDecimal` and returns its `longValue`. A null or empty expression returns 0. The parameter names carry no meaning: one is misspelled and the other does not say it is a rule expression. So I'll rename them to `originalCoin` and `rule` and leave the logic alone. That logic includes the starting `BigDecimal(0)`, the discarded `setScale`, the truncation toward zero and the else branch that assigns 0. The existing comments already describe that behaviour, and they still hold after the rename.

In the same method the amount is passed to `Variable.createVariable` with an explicit `(Object)` cast. I want to drop the cast and let the `long` autobox. Before I do, I need to look at the `createVariable` overloads. If there is a primitive or numeric overload, removing the cast could pick it instead of the `Object` one and change what the evaluator sees. If only the `Object` form exists, the value still arrives as a `Long` and nothing changes. That is the one place in this cleanup where a rename could quietly alter behaviour, so it needs that check.

`queryRecords(int i, int i2, ...)` just forwards to `consumeFlow.queryRecords`. The arguments are probably a page number and a page size. I'll name them `pageNum` and `pageSize` and keep the order. I want to confirm against `consumeFlow`'s own parameter order so the new names don't mislabel them. In the price calculation, the discount branch declares `WealthContext paymentContext = this.wealthContext` and never uses it. Reading a field has no side effect, so removing the line leaves the discount result from `OrderService.calculateDiscount` unchanged. It also frees the name `paymentContext`, which I want to use in the handler. The scopes never overlapped anyway.

In `MessageHandler` the constructor parameter and the dereferenced weak reference are both called `context2`. Renaming them to `paymentContext` makes the 108, 110 and 112 cases read naturally: destroy, bind the pay result, open the consume screen. The temporary `int i = message.what` exists only to feed the switch, so I'll switch on `message.what` directly. The case order and the returns stay as they are. I am choosing renames over a wider restructure because the request is readability with no functional risk.

The same placeholder name appears in `RechargeCallback`'s constructor alongside an `Integer num` that is assigned to `payedType`. I'll rename those to `context` and `payedType` so the assignments become self-describing. Its fields and the other arguments stay the same. I'll search the project for other `context2` or `i`/`i2` parameters that touch `PaymentContext`. All of these are parameter and local names, so callers don't need to change.

A test should pin `evaluateCoin` before and after. With "money*0.8" and 100 it should give 80, as the code's comment states. A null rule and an empty rule should each give 0. A result with a fractional part should truncate toward zero. That last case also covers the dropped cast. A second check should confirm `queryRecords` forwards both integers to `consumeFlow` in the same order. The discount path should give the same amount as before for a given rate. Handler behaviour for messages 108, 110 and 112 needs no new test beyond the existing coverage, since only names change there.